The task that processes restored purchases no longer fits the billing class it depends on. The verification callback and the restore task now report failures, check stored purchases and log restored ones through one shared set of members. This task still uses its own older names for the same steps, and it reads the saved purchase JSON from the billing manager under an outdated name. Bring this task onto the same entry points the other purchase classes use, so the restore flow builds and every path reports through one place. What each path does should stay the same.

Today `PurchaseProcessTask` walks the purchase list. A purchase with no products produces a -1 failure, and the task returns. Otherwise the task looks for saved purchase JSON from `BillingManager`. If none is saved, it sends the purchase to `verifyPurchase`. If some is saved, it parses the JSON, pulls a token out and writes it back into the object. It then checks the product id and a validity flag. Either it re-verifies, or it adds the products to `ownedProducts` and hands the purchase on as restored. With an empty list it calls a no-purchases handler. The trouble is that those helpers go by names that `VerifyCallback` and `RestoreTask` no longer use. They now call `postResult`, `isExpired`, `postPurchaseLog`, `restoreDone` and `setupDone` on `saysSchools`. This class has to follow them, or the billing class carries two names for each step.

I'll rename each call site to the shared member and keep the control flow as it is. Failure reporting goes to `postResult`. The stored JSON comes from `savedPurchaseJson`. Token extraction becomes `stripSuffix`, and the validity check becomes `isExpired`, the same way `VerifyCallback` guards `postPurchaseLog`. The restored hand-off goes to `postPurchaseLog`, and the empty-list branch goes to `processPurchase`. Some of these names are unclear, `isExpired` most of all, since it feeds a local called `valid`. I still need to confirm that its return value carries the same meaning as the old check, so the condition does not quietly flip. Keeping a wrapper under the old name would leave the duplication in place, so I won't.

Beyond this file, I need to make sure that `saysSchools` and `BillingManager` really expose these members. `processPurchase` also has to do what the old no-purchases handler did. A test should cover four paths. A purchase with no products should report -1 through `postResult` and stop. Saved JSON with a matching product and a passing check should add to `ownedProducts` and log the purchase. A mismatched product should fall back to `verifyPurchase`. An empty list should reach `processPurchase`.